When a background is saved from the image preview screen, the lookup for an already stored background with the same remoteId still uses the older query style. Other call sites are moving to a single form for argument-bound filters. This one should match them. Saving must still reuse the stored row's _id rather than add a duplicate.

Right now the save path filters the backgrounds mapper with where("remoteId = ?", args) and takes the result with findFirst(). If a row exists, the new record created by createNew() takes its _id, and it shares the crop object edited in the click handler. The mapper's filter-with-arguments call is being moved to a distinctly named method across the app, including MainActivity, ItemDownloader, RatedSource and ThemePreviewActivity. Those callers that take a single row do so with first(). I'll make this call match: the renamed filter, then first(). I won't keep findFirst alongside, because then the API would have two spellings for the same thing.

The edge case is the missing row. ThemePreviewActivity's comment says first() gives null when nothing matches. I still need to check that the code after the lookup here handles null the way it handled findFirst's empty result. The cast to DitalixBackground stays. A test should save a background with a given remoteId twice and assert that only one row remains and that it keeps its original _id.